The camera screen's binding class does not build. It calls the data binding base class through short names such as j, x, p, A, B and f, and it reads observables through a field called q. The real library API has none of these. It also points at helper classes, a coroutine class, a context accessor and a base-class view field that no longer line up with the rest of the app, and it leaves two of the framework's abstract methods unimplemented. I want it to compile against the real library and the current app helpers, with the camera screen binding and behaving exactly as it does now.

Today the class maps its 15 views through ViewDataBinding.v and starts with only the first-bind bit set (2048, or 0x800). It then calls A() to schedule a pass. In j(), it reads and clears dirtyFlags under the lock, registers each of the nine observables with B(n, field), and reads each value through .q. It applies text, visibility, images and corner radii only when the matching mask bits are set. Field-change callbacks arrive in x(), pending state is reported by p(), and the two setters call f(id) and then A(). None of these short names exist on the real ViewDataBinding or on ObservableField, and the constructor type f_2 does not exist either. That is why the class cannot compile against the library.

The fix is to use the real API names: DataBindingComponent, mapBindings, requestRebind, updateRegistration, get(), executeBindings, onFieldChange, hasPendingBindings and notifyPropertyChanged. mapBindings takes one more argument than v did, for the includes table. This layout has no included layouts, so I pass null there and keep sparseViewIds in the last position. The other binding classes in the project (the input, language and web-title bindings) need the same renames, so they all end up speaking one vocabulary.

The app-side references need the same treatment. The click dispatcher now lives at callback.ClickHandler, and its callback interface is Listener. The text adapter becomes androidx's TextViewBindingAdapter. Corner and visibility helpers move to ViewUtils.setRoundedCorners and ViewUtils.setViewVisibility. The context accessor becomes appContext(). The ActivityResult launcher is called through launch. The Kotlin object extras are referenced through .INSTANCE. I could rename every call site outright, but I would rather import ClickHandler as BindingClickListener and TextViewBindingAdapter as TextBindingAdapters. That keeps the body readable and leaves the listener fields alone. Putting shim classes under the old names would only hide the mismatch. The back action no longer builds a ShowBackAdCoroutine object. It launches a block that calls activity.showBackAd and passes it a callback that invokes the CameraFinishAction. I still need to check that CameraFinishAction is callable as a function. The base class's text view field is apparently hintText, not resultTextView, so both the tag reset and the text write move to it. That deserves a look against the layout.

ViewDataBinding also requires invalidateAll and setVariable, and the class has neither today. invalidateAll should set the flags back to 2048 and request a rebind, the same as the constructor does. Every per-field mask in executeBindings includes 0x800, so one pass re-reads all nine observables and reattaches all listeners. setVariable should follow the ids the setters already use: 1 for presenter and 2 for view model. It should return false for any other id so the framework knows the variable was not taken.

Some behaviour must stay as it is. The presenter bit 0x400 is still tested by no block. It only makes the binding pending again. The view-model bit 0x200 still forces all nine fields to be re-read. When bitmap, path and URI change in the same pass, URI still wins. onFieldChange still counts only fieldId 0 as a change. The clipboard copy must now read resultText.get() in place of .q.

A test should check that setVariable with ids 1 and 2 returns true and stores the value, and that any other id returns false. It should check that hasPendingBindings is true right after construction and after invalidateAll. After invalidateAll followed by executePendingBindings, every view should reflect the model. Changing each observable should update only its own view. The copy, gallery, swap and language clicks should reach the same actions as before.